When the home screen regains connectivity it locates the user again, but the new location fix is not handled cleanly: the city lookup and the recommendation reload can run more than once for a single reconnect. A reconnect should re-locate, resolve the city exactly once per fix, and refresh the recommended teas and tea houses, without piling up duplicate server requests.

The home activity listens for connectivity changes and starts locating again on a reconnect. Each location fix leads to a get_city_id request and then to get_recommended_tea requests. I suspect the location listener, or the handling of its callback, is not released after the first usable fix. It then keeps reacting to later updates, or a second listener stacks on top of the first after a reconnect. The result is extra city lookups and repeated recommendation loads. The fix I want is that one fix is taken per locate: stop listening once the fix is consumed and resolve the city from it once. I do not want to debounce the network requests afterwards, because that hides the cause and still lets the location callbacks pile up.

For the test in locatedCityGetsItsRecommendations, I wrap every handler in server.apis so it records its name in a thread-safe list before delegating. After the first load settles, get_recommended_tea has been called twice. I then send a CONNECTIVITY_ACTION broadcast and wait until that count reaches at least four. At that point get_city_id must have been called exactly twice in total: once for the initial locate and once for the reconnect. The existing checks on the city button, the settings address and the launched extras stay as they are.